Several shared helpers in this Android app have names that do not say what they do. A network check actually shows a toast, a method that registers a request's result listener reads like a retry setting, and the log methods have terse names. The helpers are being renamed and regrouped into clearer classes, and this fragment (TaskTabFragment) still calls the old names. It should use the renamed API so the project builds and the intent is obvious to the next reader. Homework loading, refresh, logging and retry-on-tap must behave exactly as they do today.

TaskTabFragment leans on several shared helpers. It logs through FileLogUtils.d, and through FileLogUtils.logException when notifyWorkAdapters catches an exception. It registers its HomeworkListRes callbacks with request.setResultListener, both in the status-filtered request and in the request that records lastResId. The load-fail layout's click handler gates a retry on ToastUtils2.checkNetwork. updateLastId compares homework ids numerically with StringUtils2.toLongSafe. All of these are being renamed, so every call here must move to the new names or the file will not compile.

The cause is naming, not logic. checkNetwork probably toasts when the network is down and returns true in that case, because the handler retries only when it returns false. The new name toastIfNetworkUnavailable says that side effect out loud, so I keep the negation exactly as it is and the retry still runs only with a connection. setResultListener becomes setCallback, which matches what the downloader file now uses in place of applyRetryPolicy. That old name wrongly suggested a retry policy. FileLogUtils.d becomes debug, logException becomes logWithStack, and toLongSafe moves from StringUtils2 to StorageHelper. The new home of toLongSafe is unclear, but it is where the method now lives, and other callers are moving with it.

I could leave deprecated aliases under the old names and touch only the helpers. That would spare the call sites, but the codebase would then carry two spellings of every helper, and readers would keep meeting the misleading one. Since callers across the project, including EtsTeacherWorkAct, CommonFileDownloader and WorkHistoryAct, are being updated together, I do a straight rename at every call site instead.

Edge cases are about keeping behaviour intact. The (Object) casts on toLongSafe stay, so the same overload is chosen, and an empty lastHomeworkId is still handled first through TextUtils.isEmpty. The log messages, including the long checkAndFlushView line, keep their exact text, because log files may be searched by those strings. Both callback bodies stay as they are. The one that records lastResId still sets it inside onSuccess from the resId captured when the request is built. The catch in notifyWorkAdapters still passes the exception, so the stack trace is still logged, and I should confirm that logWithStack writes it the same way logException did.

Beyond this file, the other renames in the group (PathUtils for the old FileConstantUtils, downloadToDefaultDir, runOnMainThread and dpToPx now on ToastUtils2) do not touch this fragment. It only swaps the StringUtils2 import for StorageHelper. I still need a project-wide search to make sure no remaining caller uses d, logException, setResultListener, checkNetwork or StringUtils2.

For tests, a clean build is the first check. A behavioural test should confirm that tapping loadFailLayout calls checkAndFlushView(true, true) only when the network helper reports that the network is available. Another should check that updateLastId compares ids as numbers, so "10" replaces "9" and never the reverse. A request test should confirm that onSuccess still fires through the callback registered with setCallback, and that lastResId is updated from the request-time resId.